On WeddingBizWorksModel, the field that holds an album's like count from the API's "likeCount" value is named `liked`. That reads like a boolean and is easy to confuse with the real `hasLiked` flag. Rename it so its name says it is the count, and keep behaviour the same.

Today WeddingBizWorksModel stores the number of likes for a works album in a String field called `liked`, reached through `getLiked` and `setLiked`. BizDetailParser fills it from the album JSON's "likeCount" key. The same class also has a package-private boolean `hasLiked`, and its comment has to explain that the flag is kept apart from the "liked text". That comment is a sign the name misleads, because "liked" sounds like whether the user liked the album. Renaming the field and its accessors to `likeCount`, `getLikeCount` and `setLikeCount` matches the JSON key and sitting next to `visitCount` and `photo_count` makes the pattern clear. I'm not keeping the old accessors as deprecated aliases, since this model is simple internal data.

Next I'll update the parser call to `setLikeCount` and fix the `hasLiked` comment wording. Then I need to search the project for any remaining `getLiked` or `setLiked` callers, probably adapters or views that show the count, because they will stop compiling. The default stays an empty string. A test should parse an album with "likeCount" and check that `getLikeCount` returns it while `hasLiked` stays false.